Java code that needs the app context, the preferences store, the dark-mode check, the main or current activity, or the emoji metadata reader from the AppUtils singleton has to go through the INSTANCE field today, for example AppUtils.INSTANCE.getPrefs(). That is clumsy and out of step with how static helpers are normally called from Java. These accessors should be callable as plain static methods from Java, such as AppUtils.getPrefs(). Existing Kotlin callers should keep working unchanged.

AppUtils is a Kotlin object. Its functions compile to instance methods on the singleton, so Java has to reach them through INSTANCE. The helpers that Java code probably reaches for are getAppContext, isDarkMode, getMainActivity, getPrefs, getCurrentActivity and readMetadata. They are thin accessors over ATraderApp state, or a pure function over a MappedByteBuffer, and none of them depends on object identity. That makes them good candidates for true static entry points. I'll mark exactly those with @JvmStatic.

Turning AppUtils into top-level functions would also give Java static access, but it would rename the Java-side class and break every Kotlin call that goes through the AppUtils qualifier. @JvmStatic leaves the Kotlin API as it is and keeps the instance methods, so existing Java calls through INSTANCE still compile. The annotation only adds a static bridge alongside each one. Other members, such as getRealmConfig, isNonNegativeInteger and the cnGoogleFeatureCache property, stay as they are unless a Java caller turns up. It is still worth checking whether any Java call sites can now be simplified. A useful check is a small Java compile-level test that calls AppUtils.getPrefs() and AppUtils.readMetadata(...) statically and confirms the results match the INSTANCE-based calls.